The error-list screen's binding classes are still typed against the old `ErrorListViewModel`. The fragment itself is built on `ErrorListFragmentViewModel`, so the view model the fragment owns cannot be handed to the binding as its error-list model. As a result the screen's sort buttons and list state are not driven by the fragment's own view model. Make the binding accept and work with the fragment's view model everywhere, so that the screen builds and its sort actions reach the right object. Behaviour must stay the same otherwise.

The fragment is declared as `BaseFragment<ErrorListFragmentViewModel, ...>`, and in `initViews` it assigns `viewModel` as the binding's error-list model. The binding side disagrees. The abstract base binding declares `mErrorListModel` and the abstract `setErrorListModel` with `ErrorListViewModel`, and the concrete binding follows that. Its setter, its local copy in the rebind method, its generic variable setter cast for id 111, and each click handler case all use the old type. The mismatch is the whole problem: the object the fragment owns is a different type from what the binding expects.

The click-dispatch switch has cases 1 through 6. Each reads `mErrorListModel` into a local, checks it against null, and calls one sort method. Those methods are `sortByQuestionNumber`, `sortByAnswerStatus`, `sortByAttemptedStudent`, `sortBySubjectName`, `sortByPercentCorrect` and `sortByComplexity`. For this to compile against the new type, `ErrorListFragmentViewModel` must expose all six with the same names and no arguments. I still need to confirm that in the view model class. The rebind method probably reads the multi-chapter event and other state from the model too, so those members must exist there as well.

I could keep both classes and adapt one to the other, or cast at the call site. Either would leave two names for one concept and keep the binding lying about its type. A straight retype of every occurrence is simpler. That covers the import, the setter parameter, the rebind local, the six presenter locals and the `setVariable` cast. The variable ids stay unchanged: 61 for the item model and 111 for the list model. The setter body keeps its existing dirty-bit handling. The comment there notes that bit 2 is in mask 0xd, so the multi-chapter event is re-read from the new model, and none of that logic needs touching.

The base binding has to change in step. The protected field and the abstract setter move to `ErrorListFragmentViewModel` there too, or the override no longer matches. The fragment also needs alignment with whatever shape the base fragment and binding now have. It calls `setErrorItemModel` and `setErrorListModel` explicitly rather than using property syntax. It overrides `screenName`, `eventCategory`, `eventAction` and `layoutId` as properties. It renames the backing string to `screenCategory` to avoid clashing with `screenName`. It references the renamed views `errorRecyclerView`, `subjectDropdown` and `filterDropdown`. It calls `submitList` on the adapter. The dropdown population functions now take `List<String?>`. The first-option read in `populateFilterDropdown` still throws on an empty list, as its comment says. That behaviour is outside this retype.

For edge cases, the null checks in each click case must remain. A click before the model is set should do nothing. When `setVariable` receives id 111 with an object of the old type, the cast now fails, so any remaining caller passing `ErrorListViewModel` has to be found. Layout XML variable declarations probably also name the type and need the same update.

A test should set a `ErrorListFragmentViewModel` through `setVariable(111, ...)` and through `setErrorListModel`, and confirm the field holds it. It should trigger each of the six click ids and verify the matching sort method is called once. With no model set, a click should neither crash nor call anything. Binding the item model through id 61 should still work, and an unknown id should return false.